The RoomTest activity, a test screen for the live-room player, no longer fits the rest of the project. It refers to resources through an older ResourceIds class instead of the standard generated R class. It also calls Logger.log and player.initGl, which appear to have been renamed. The screen should build again against the current resource class, logging API and player API, with its layout, discard button and player view behaving as before.

This activity inflates fx_liveroom_test and looks up the discard and player_view views through com.zaltatro.fanxing.ResourceIds. Its GL renderer callbacks log with Logger.log and pass the GL context to the player through player.initGl in onSurfaceCreated. The rest of the project has probably moved to the standard R class, Logger.debug and a player callback called onSurfaceCreated. If so, this file is the one still pointing at names that no longer resolve, and that would explain why it does not compile.

The fix is to follow the current names rather than bring back any compatibility alias. I swap the import to com.zaltatro.fanxing.R and use R.layout and R.id for the same three resources. The two renderer log calls become Logger.debug, with the same tag and messages. In onSurfaceCreated the GL object now goes to player.onSurfaceCreated, and the call to setViewport in onSurfaceChanged stays as it is. Before relying on this, I still need to confirm that the player type actually exposes onSurfaceCreated(GL10) and that it does the same GL setup initGl did. Otherwise the surface would come up without its resources.

Ordering is not affected. The comments about setting the prepared listener before play and attaching the view before play still hold, because that code is untouched. A good check is to launch RoomTest and confirm three things: the layout inflates, the discard button is found, and PlayView renders frames after the surface is created. The debug logs for onSurfaceCreated and onSurfaceChanged should show up under the RoomTest tag.